The packet-building code in Light16192Utils is hard to follow because its local variable names say nothing. Every method that splits a byte-string list into 128-entry chunks calls the number of whole chunks "cpont" and the leftover count "modcout". The bit-unpacking loops hold the shifted byte in "aa". Anyone checking the chunk or bit logic first has to work out what these names stand for. The names should say what the values are, so the code reads on its own. Behaviour, packet contents and method signatures must stay exactly as they are.

Light16192Utils has five methods that build outgoing packets from a list of hex strings: dataStringNew in four, listData in the fifth. Each one cuts the list into 128-entry pieces. It divides the size by 128 to count the full chunks and stores that in cpont. It takes the size modulo 128 and stores that in modcout. It loops over cpont, adding subList views of 128 entries each. If modcout is above zero, it adds one last subList from cpont * 128 to the end. The comment in the first method spells this out: 300 bytes give 128, 128 and 44, and exactly 256 give two chunks with no empty third. The code is correct, but the names hide it. The reader has to decode "cpont" and "modcout" before the comment makes sense.

The plan is to rename them fullChunks and remainder. Those names say what the numbers are, which is the whole point of the task. I considered pulling the repeated block into a shared helper, since the same few lines appear five times. I am not doing that here. It would change structure as well as names, and this task is about readability with no change in behaviour. A pure rename is easy to check by eye. A helper can wait for its own change if we want one.

The second pattern is in the bitmap decoding, four places in all: two while filling listData and two while filling drawDataTmp. Each loop shifts dataResult left by m, masks with 0x80, and turns the result into a "true" or "false" string for one pixel. As the comment says, this reads bit 7 - m, so the top row of an 8-row band is the most significant bit. The temporary there is called "aa". I will call it shifted, because that is all it is. The mask, the condition and the index arithmetic (y * 8 + m) * widht + x all stay as they are. The misspelled "widht" looks like a field or parameter used more widely, so I am leaving it alone to keep this change purely local.

Edge cases are only about not breaking anything. Every use of each variable inside a method has to be renamed, or the code will not compile. That includes both the loop bound and the subList start for the last chunk. In the fifth method the list is listData, not dataStringNew, so the renamed expressions must keep using listData.size(). The branch condition stays remainder > 0, so an exact multiple of 128 still produces no empty trailing chunk. The 128 literal stays in all five places.

Nothing outside the methods depends on these names, since they are all locals. Light1632Utils has the same kind of unclear naming: "yy" for the music data, "oneOrTwoOrThree" for the text count, and "abc" for the XOR checksum in convertEnd. It gets the same treatment at the same time, so the two utility classes stay consistent.

For tests, the existing chunking behaviour should be pinned by packet contents, not by names. That means feeding in lists of sizes 0, 127, 128, 129, 256 and 300. Each should give the expected number of packets, with chunk lengths 128 except the last, and no empty tail when the size divides evenly. For the bit decoding, a column byte such as 0x80 or 0x01 should light only the expected top or bottom pixel of its band. The results should be identical before and after the rename.